The registry builders keep their owning PluginRegistryUser in a field and constructor parameter called "provider", even though the accessor and the type both say "user". Rename it to "user" in TagRegistry and its sibling registries so the naming matches and reads clearly, with no change in behaviour.

TagRegistry takes a PluginRegistryUser in its constructor under the name provider, stores it in a private field of the same name, and hands it back from getUser(). "Provider" appears nowhere else in that contract, so the mismatch makes the reader wonder whether it is some other concept. BiomeRegistry, FunctionRegistry, DamageRegistry, DimensionRegistry and AdvancementRegistry follow the same pattern, so I rename all of them together and the builders stay uniform. I could instead rename getUser() to match the field, but that method is an interface override and probably has callers, so changing the private name is the cheap option.

Behaviour stays as it is. The key check still runs first, and presetDefaults() still runs after the field is set. The rename covers only the field, the parameter, and any comment that mentions the provider, such as AdvancementRegistry's notes about null handling and what presetDefaults() keeps. While in there I also rename the unclear bool parameter of getShouldComma to hasNext. The existing tests should pass unchanged. Something could still reach the field by its name through reflection, so that needs a quick look. A useful test checks that getUser() returns the same instance passed to the constructor, including null.